Responses from the server's XML web services arrive as raw text, and there is no shared way to turn that text into one of our XmlParseable model objects. Each caller would have to set up its own pull parser and look for the right element itself. We want a single helper that reads a model from the response element by tag, and that gives null rather than throwing when the text is missing or unreadable.

JsonUtil already has a routine that walks an XmlPullParser it is handed and matches elements with getElementNameWithoutNamespace. Nothing in it starts from a String, though. The new request task can hand its listener either the response text or an object made from a result class, so it needs a way to build an XmlParseable from that text. I'll write a static parseObject that takes the text, a tag and a Class. It makes a parser from Xml.newPullParser over a StringReader and moves forward to the first START_TAG whose local name equals the tag, ignoring case. Matching this way copes with the namespace prefixes the services put on elements. At that tag it creates the model through its no-argument constructor and calls parseXml(parser, tag).

The method returns null for null text, for text with no matching element, and for any IOException, XmlPullParserException or reflective failure. A bad response should reach the caller as "no result", not as a crash. The class is only checked when it is cast, so a class that isn't XmlParseable would throw a ClassCastException, which is not caught. Callers should pass only XmlParseable classes. Tests should cover a prefixed tag, a tag in different case, a missing tag, null input and malformed XML.